Preparing a fuel entry is supposed to wait at most 800 ms for the place lookup and 1200 ms for the exchange rate. When the geocoder or the rate source hangs, preparation still waits for the call to finish, so the form stalls. Each lookup should be given up at its limit, with preparation continuing on the existing fallbacks, however long the call itself takes.

Right now each lookup is a `withTimeoutOrNull` wrapped around `withContext(Dispatchers.IO)` that calls `FuelPlaceResolver.INSTANCE.resolve` or `FuelRates.INSTANCE.rateToPln`. These calls probably block a thread and never check for cancellation. When the timeout fires it only cancels the coroutine. `withContext` cannot return until its block finishes, so the blocking call runs to the end and the caller waits just as long. The limits are therefore not real limits. I also can't start the work with a plain `async` inside the surrounding `coroutineScope`, because that scope waits for all of its children before it returns. `runInterruptible` would only help if these calls respond to thread interrupts, and I can't count on that for a geocoder or a network fetch.

So I start each call in its own `CoroutineScope(Dispatchers.IO).async` and put the timeout around `await()`. `await()` can be cancelled, so the timeout returns null when it should. The blocking call keeps running in the background and its result is thrown away. That is acceptable for a short, read-only lookup. If a call throws before the limit, `await()` still rethrows the error. On timeout, `place` is null and currency falls back as the comment describes, to last tank, then PLN. A test should use a fake resolver and a fake rate source that block past their limits. It should check that preparation returns at about the limit, not after the full block, with `place` and `rate` null.